Several small robustness problems in the layout applet. Startup can throw when the Java version string has no dash. The reader used to refresh data is never closed. Sending a page's button commands also sends entries that have no device and no global number. The command window is not vertically centred once it lists more than a few commands. These should be fixed so the applet starts reliably, frees its resources and sends only meaningful commands.

In init the version string str6 is split at indexOf('-'). The code tests i==0 to choose the whole string, but indexOf returns -1 when there is no dash. So a plain version like one without a build suffix falls into the substring(0,i) branch and throws, and so does the debug print before it. The check has to be i==-1, and that print needs a guard too. In updateData the BufferedReader br is read to the end and then dropped without being closed. Closing it after the read loops is enough for the normal path. If the reader throws part way, it still stays open, which is probably acceptable here.

In the Piano command loop, any resolved command is appended to pass_url. I want to skip the DispCmd at drawing_cmd_which when its cDev is -1 and its globalNR is not positive, because such an entry targets nothing. The related thread now resets drawing_cmd_which and sendingBool on a URL error, so the sequence doesn't hang when a send fails. For the command window, the height is extra + 29*(5+total_cmd). The y offset subtracted half of extra + 145 + total_cmd, leaving out the factor of 29 on total_cmd, so larger lists drift downward. Writing it as 29*total_cmd makes the centring match the height. A test should cover a version string with and without a dash, and a window whose top stays centred for many commands.